The unbind logging calls in ReciteDetailFragment_ViewBinding and the other view-binding classes pass a bare 4 as the log level to LogSaveManager. The level should be written in a way that says what it means, so readers don't have to guess and can grep for it.

Right now unbind() in ReciteDetailFragment_ViewBinding starts with LogSaveManager.getInstance().record(4, "/ReciteDetailFragment_ViewBinding", "method:unbind"). After that it checks target and throws IllegalStateException("Bindings already cleared.") if unbind has already run. The 4 is a magic number. On Android, android.util.Log.INFO has the value 4, so the named constant fits. I'll import android.util.Log and pass Log.INFO. The compiled value is the same, so nothing changes in what gets recorded, and the tag and message strings stay as they are.

I could add a constant inside LogSaveManager instead. But I'd still need to check how record interprets its first argument. Reusing Log.INFO matches the platform's levels and takes no new code. The same edit applies to every sibling _ViewBinding class that passes a literal 4, and I should search for any others. No test is needed beyond compiling. An optional check is that the recorded level is still 4.